The property types are named misleadingly. `PropertyRepository` is the BoxStore-backed local store, and `PropertyRepository2` is the repository that combines the API with that store. The local store should be `PropertyLocalDataSource` and the combined one `PropertyRepository`, so that injected parameters read correctly.

Right now `provideReturnService` takes a `PropertyRepository2 propertyRepository` and a `PropertyRepository propertyLocalDataSource`. The parameter names already say what each one is, but the types say the opposite, and the suffixed `2` gives no hint that it wraps the local store. In `DataModule`, `providePropertyLocalDataSource` builds a `PropertyRepository` from the `BoxStore`. `providePropertyRepository` then wraps that, together with `MobileApi`, in a `PropertyRepository2`. I will rename the local class to `PropertyLocalDataSource` and the combined one to `PropertyRepository`, rather than add an alias or keep the `2`, so that each type matches its provider and parameter name.

In this provider the edit is just the import and the two parameter types; the parameter order stays as it is. The same swap is needed in `PricingServiceProvider`, `CartPricingProvider`, `TrackingQueryProvider` and every `DataModule` signature, plus the doc comment that names the chain. The old `PropertyRepository` name now refers to a different class, so a file I miss could still compile against the wrong type. I need to check every remaining use of the old names. A DI graph build or compile test is the thing that pins this down.